The code has redundant casts: findViewById results are cast to ImageView, EditText or Button even though findViewById is generic and infers the target type. There are also needless float casts. These add noise and trigger lint warnings. The cleanup should remove them without changing any behavior, including how the user photo is downloaded.

In MainActivity the user photo is loaded in two places. One is the initial setup, guarded by a non-null, non-empty image name. The other is the update path, which runs when the stored image differs according to Objects.equals. Both pass an explicitly cast ImageView from findViewById(R.id.user_photo) into Functions.DownloadImageTask. findViewById is generic, so its result can probably be inferred from the DownloadImageTask constructor parameter type, which makes the cast redundant. I should still confirm that the constructor takes an ImageView and is not overloaded, or inference could become ambiguous. Once both casts are gone, the ImageView import in this file is unused and has to go too.

The same lint cleanup applies to the other files: the EditText and Button casts in LoginActivity, and the extra float cast in PicassoImageGetter, where targetWidth is already a float. Nothing behavioral changes. The URL construction and conditions stay the same. No new test is needed beyond a compile and checking that the photo still loads in both paths.